The gift detail dialog's web view swaps to the error tips layout when any resource fails, such as one broken image, not only when the page itself fails. Also, the "android" bridge stays available after navigating to pages on other hosts. Both need fixing.

Right now onReceivedError sizes errorTipsLayout from screenWidth, shows it and hides webView on every error callback. The WebResourceRequest passed in can be a subframe or subresource request, so one failed asset blanks an otherwise working page. I'll return early unless request?.isForMainFrame is true, so only failure of the main document shows the error layout. A null request then counts as not main frame.

The bridge named "android" is probably registered elsewhere in this fragment. Nothing removes it when a link leads off the original site. I'll override shouldOverrideUrlLoading(view, url), take the host of the "url" argument and of the target, and call removeJavascriptInterface("android") when the allowed host is null or differs, ignoring case. Then I defer to super so navigation behaves as before. The removal is not undone on a return to the allowed host. Tests should check that a subresource error keeps webView visible, that a main-frame error shows the tips, and that an other-host navigation drops the bridge while a case-only difference keeps it.